The backup type constant for direct backups is named BACKUPTYPE_DIRECT, but what it stands for is a direct backup of a single project. It selects the direct project backup call and writes into the "project" folder. The bare name makes it easy to confuse with the server and project types, or to think it is a general "direct" mode. The constant should carry a name that says it is a direct project backup, so the code reads clearly. Behaviour must not change.

Right now the backup controller checks `IBackup.BACKUPTYPE_DIRECT` in three places. It picks `ExecuteDirectProjectBackupCall` when the backup type matches. In `createBackupPath` it shares a case with `BACKUPTYPE_PROJECT` that appends "project". And it is one of the types allowed by the assertion in `deleteBackupFile`. In each place the code already treats it as a project backup, but the name hides that. I am renaming the constant to `BACKUPTYPE_DIRECTPROJECT` so the name matches the call class and the folder it uses.

A pure rename keeps the integer value, so any stored backups keep their type and existing backup folders stay valid. I will not merge the type into `BACKUPTYPE_PROJECT`, even though both write to the same path. The controller creates a different call object for each, so they have to stay separate. The assertion message in `deleteBackupFile` names the constants in its text too, so I will update that string along with the condition. Otherwise the message would point at a name that no longer exists.

The constant is declared in `IBackup`, so the declaration changes there. Every other place that uses the constant probably needs updating too, such as UI code, persistence and other controllers, or the build breaks. I still need to search the whole project for any remaining uses. A test should confirm that a backup of the renamed type still creates the direct project call and resolves to the "project" folder. It should also confirm that `deleteBackupFile` accepts that type with assertions enabled.